The user-result callbacks carry parameter names that don't agree with one another or with what they hold. In the UserView interface, executeUser's first argument is called `result` and showUserFailMsg's first is `psw`. Each implementing screen has its own spelling, such as `tag`/`requestCode`, `from`/`userTag`, or `msg`/`type` in the wrong order, and the presenter names them differently again. That makes it easy to misread which argument is the login type and which is the message. We want one consistent naming across the interface, the presenter and every implementer, with no change in behaviour.

Right now UserView declares executeUser(String result, User user, int code) and showUserFailMsg(String psw, String message). UserPresenterImpl forwards its onSuccess(result, user, apprevision) and onFailure(option, result, exception) under yet other names. The header comments describe the first success argument as a raw result, and the presenter's calls the int an app revision. Every implementing class picked its own names. RegisterCreateActivity actually branches on the first string with `from.equals("5")` and `from.equals("2")`, and on the int with `userTag == 5`. That suggests the first argument is a login type and the int is a request type, not a raw payload or a revision. UserDetailActivity goes further and names showUserFailMsg's arguments (msg, type), which is the reverse of the interface's order. Someone reading that would guess the message is first.

I'm settling on loginType / User / type for executeUser and on loginType / message for showUserFailMsg. I'm also renaming the presenter's onSuccess and onFailure parameters to match and updating both header comments. I considered fixing only the interface, but Java doesn't require implementers to share parameter names. The misleading names in each class would survive, so every implementer needs the rename too.

In this fragment, initView takes a View called `inflater`, which reads like a LayoutInflater. I'm renaming it to rootView, and executeUser and showUserFailMsg get the interface's names. In UserDetailActivity the local string `betststr` holds the server message, and its meaning is unclear, so I'm renaming it to `message`. All of these are pure renames. The bodies keep the same logic: this fragment still sets currentaction to 19 and posts the weixin bind request, showUserFailMsg stays empty here, and RegisterCreateActivity's checks compare the same values as before.

The edge case I need to watch is a rename that shadows a field or changes which argument a body uses. In the Toast callbacks the second parameter is still the one shown, only renamed from msg to message. In UserDetailActivity the swapped names were unused, so nothing shifts. The UserModelImpl.UserListener interface and any other implementers probably need a look as well so the same names carry through. No test should see a difference. Compiling plus the existing flows is the real check: a register success on type 6 still finishes the screen, a type-5 result still writes the unionId and phone preferences for login type "5", and failure messages still reach the Toast unchanged.